The dialogs pass a bare integer 1 to requestWindowFeature, so readers need a comment to know it means "no title bar". The call should say what it asks for, consistently across every dialog that requests it, so the intent is clear and nobody misreads or copies a magic number.

In TitleButtonsDialog, requestWindowFeature is called with the literal 1 just before setContentView. A comment above it says this is FEATURE_NO_TITLE and that it must come before setContentView. The number carries no meaning on its own; the comment is the only thing tying it to the constant. The same literal appears in many other dialogs, including MessageDialog, CommentInputDialog, OptionsDialog, ActionDialog, ShareDialog and the publish and loading fragments, plus a Kotlin dialog builder. So I want to fix them all together rather than leave a mix.

I'll use Window.FEATURE_NO_TITLE. Its value is 1, so behaviour stays the same, and the call order relative to setContentView stays the same too. Where a file doesn't already import android.view.Window, I need to add the import, in Java and in Kotlin alike. TitleButtonsDialog's imports still need a check. The surrounding comments can stay. Since the runtime effect doesn't change, a test only needs to confirm that each dialog still inflates without a title and doesn't throw.